The review form lets members add photos only through the ordinary gallery. We want a "Guided photos" entry in the form that opens a smart gallery with one row per kind of photo (product, texture, use), each with its guide. A member picks one picture for a kind, edits it, and adds the guided photos to the review. The form's photo count must update, and reopening the smart gallery must still show each photo under its kind. When the form already holds its maximum number of photos, picking a kind must open no gallery and must tell the member why.

The review-write test file has one end-to-end test for writing a review. It grants the media permission, fakes a network with internet, and launches the barrier cream's product detail (goods 102) to build the form intent for "p0002". Later it drives the photo editor inline: it rotates, saves, and hands the result back to the screen. A guided-photo test needs exactly the same preparation, for another product ("p0001"). It also needs the same editor round-trip, this time against the smart gallery activity rather than the form. So I am pulling both into helpers: one that builds the form intent for a given product, and one that takes an Activity and edits whatever that Activity sent to the editor. The existing test then calls the helpers and keeps its behaviour. It can pass the editor helper straight to onActivity.

The gallery helper pickInGallery always taps the "Done" button after choosing the second item. A guided photo asks the gallery for a single picture, and for one picture the gallery finishes as soon as the member taps it. Tapping "Done" on a finishing grid would be wrong there. So the tap on "Done" happens only when the grid is not already finishing. Multi-photo picks still go through "Done", and one-picture picks return at the tap. I would rather branch on isFinishing than add a parameter, because the helper should follow whatever the gallery actually does.

The new flow test starts on the form. It scrolls to "Add photos (0 / 10)", opens it, and chooses "Guided photos". It then checks that the next started activity is SmartGalleryActivity. I build that activity with Robolectric from the captured intent and tap "The texture". I feed the folder-list request a gallery pick and run the editor helper on the smart gallery. Then I wait for "Add to the review (1)" and tap it. The smart gallery should finish with RESULT_OK. I hand its result intent back to the form as the result of the original request, and the form should show "Add photos (1 / 10)".

The part most likely to break is keeping each photo's kind. SmartPhotoType's typeName ends the saved file's name, and getSmartPhotos now maps the stored Uris into ReviewWriteImage. So the test rebuilds the smart gallery intent with createSmartGalleryIntent.create for a form of 1 photo. It reads the "extra_selected_images" extra and asserts that the only kind is "texture". This covers the whole path. GalleryHelper's openGallery passes the kind to the folder list, and handleGalleryResult puts "smartPhotoType" on the editor intent. If any link drops the kind, this assertion fails.

The other edge case is a full form. In the view-model test I collect uiEffect on an Unconfined scope, so emissions are recorded synchronously. I send CreateGalleryItem with MAX_PHOTOS photos and no guided ones, then SelectType(0). I expect exactly one ShowSnackbar effect and no OpenGallery effect. I also expect selectedPhotoType to stay null, so a later editor result cannot land in a slot. Each UiEffect is a new object, so two alike effects would both count, and single() really pins "only one". The shared flow has an extra buffer of one, but the synchronous collector means the buffer never decides what I see. I cancel the collector before asserting.

This test needs a new import, kotlinx.coroutines.launch. The production side still needs a look: the form's "Guided photos" entry, its handling of the smart gallery result and its photo count, and the smart gallery activity's wiring of effects to GalleryHelper and to finishing with its images.